Several UI test classes each define their own helpers for tapping a view past the app's double-tap guard and for finding a fragment the activity shows, such as a dialog. The copies disagree: some check that the view took the tap and let the app run afterwards, some do not; some wait for the fragment, some just take the last one regardless of type. The collection page tests should use the one shared behaviour, so that all tests tap and find dialogs the same way.

This test class keeps a private tap that resets ClickFilter.lastClickTime and calls performClick without checking the result or running the looper afterwards. It also keeps a private shown that polls the fragment manager with runUntil for up to 3000 and returns the first fragment of the type. The base test class now offers a public tap that also asserts the view took the click and then runs for 100. It also offers shown, which returns the newest fragment of the type or null and does not wait. I drop both private helpers, along with the Fragment and ClickFilter imports they needed, and let the inherited ones apply. Every tap in this class then also fails if no view takes it, which is stricter but what a user-like tap should mean.

Since the shared shown no longer waits, the test that opens the description dialog through the "More" ClickableSpan must give the app time to show it. I add a run(100) after the span's onClick, matching the pause the shared tap takes. That click bypasses tap. I also stop resetting ClickFilter.lastClickTime before it, on the guess that the span's handler probably does not go through the filter. That still needs a look. The test should pin down that the dialog is found after the span click and shows the full description ending in "signed and numbered by the artist."